The list page binding exposes its two image views as iconImage and avatarImage. Those names don't say what the views are, so the page's code is hard to read, and they don't match the names other bindings use for the same kind of control. These two fields should be renamed to the conventions used elsewhere (ivBack for the back button, ivTime for the time icon). That lets callers across the project refer to controls in the same way.

ListPageBaseBinding holds two ImageView fields, iconImage and avatarImage. Its constructor takes them in that order, after contentLayout and footerLayout and before listView, and assigns them to the fields. These generic names say nothing about what each view does. The same rename is being made across sibling bindings: CollapsingToolbarBinding, BannerItemBinding2 and ItemBinding move to ivBack, ivClose and similar names. So I'm renaming the fields to ivBack and ivTime, and renaming the constructor parameters and assignments to match.

I'm keeping the parameter order and types exactly as they are. Both views are ImageViews, so a reorder would still compile and quietly bind the wrong view. That is the positional-swap risk the comments in the sibling bindings warn about. So iconImage becomes ivBack and avatarImage becomes ivTime, each in the same slot, and contentLayout, footerLayout, listView, refreshLayout and titleText stay as they are. The field names probably come from the view IDs in the layout XML, so the layout IDs likely need the same rename. Any code that reads iconImage or avatarImage on this binding also needs updating; I still need to search the project for those uses. A test should inflate the layout and check that ivBack and ivTime each point to the intended view, not the swapped one.